In the make-up lessons list, a row that ever showed a lesson with a status other than "4" or "3" can lose its status label and status image. When the row is reused for a pending lesson, those views stay hidden. Rows with any other status also show the raw lesson period instead of the formatted lesson time the other rows use. Every row should show the correct state views and a consistent time.

The adapter reuses row views through a holder. For status "4" (awaiting confirmation) and "3" (needs a time), it sets text and backgrounds on mTime and mSetTime. In the else branch it hides mSetTime, mState and mImageStatus. The "4" and "3" branches don't appear to turn mState or mImageStatus back on, so a recycled row that last took the else branch keeps them GONE. The fix is to make mState and mImageStatus VISIBLE before the status check and let the else branch hide them again. That resets every row in one place instead of repeating the call in each branch. I still need to check whether mSetTime has the same problem, since it is also hidden in the else branch.

The else branch builds its time text from data.getLessonPeriod(), while the other branches use lessonTime. I'll switch it to lessonTime so all rows format the time the same way. A test should scroll a list that mixes statuses and check that pending rows always show their state views.